This class still calls the old names on TaskListManager for merging task lists and building the report JSON, so it no longer builds against the renamed API. Also, saving a null execute task stores a blank Task, which later reads can mistake for a real task; it should leave none instead.

Two call sites still use the old TaskListManager names: mergeTaskLists in the path that merges updated tasks into the total list, and toJson in buildReportJson. The manager's methods are now mergeTaskList and taskToJson, matching other renames going in alongside, such as the bean-to-model package move. I only switch the names and keep the arguments and their order unchanged: updatedTasks, totalTaskList, todayTaskList, isFilterExpireTask, and remote, clientStats, extra.

saveExecuteTask currently replaces a null task with new Task() before calling AppInitializer.prefs.putObject("executeTask", task). That saves an empty object, so a reader cannot tell "no task" from a real one. I will pass null straight through. I still need to check how putObject handles null and whether any reader of "executeTask" assumes it is non-null.

A test should check that saving null reads back as no task rather than a blank Task. It should also check that nothing is written when prefs is null, and that the merge and report delegates get the same arguments as before.